The camera ratio presets are unreadable. Each preset's lens selector and camera configuration is built from short, unclear names, passed by position with loose `null`s, `0.0, 2, null` tails and bare integers like 204 and 220. Nobody can tell which lens, flash, focus, FPS or resolution rules a preset uses, or change one safely. I want `WideRatio` and `StandardRatio` written against the camera library's public selector and configuration API, using named settings. Their behaviour must not change, so the presets can be reviewed and adjusted with confidence.

Right now `RatioPreset` takes a `selector` typed as a function from `Iterable<c_2>` to `c_2` and a `style` of type `a_2`. Both presets build `a_2` with a long positional argument list. Both pass `d_2.a()` first. Next comes `j_2.d` over two `e_2` choices: `e_2.b()` for the wide preset and `e_2.c()` for the standard one, each falling back to `e_2.a()`. The wide preset then has an empty lambda in the fifth slot, where the standard one has `null`. After that, `h_2.b()` and two picture/preview pairs built from `b_2.f` and `b_2.d`. The call ends with a trailing 204 or 220 and a `null`. The lens selectors are `g_2.a()` and `g_2.c()`. None of this says what it means. The trailing integers probably only mark which parameters take their defaults, so nobody should have to maintain them by hand.

My plan is to map each position onto the library's named parameters: `flashMode`, `focusMode`, `frameProcessor`, `previewFpsRange`, `pictureResolution` and `previewResolution`. The constructor then fills in its own defaults, and the bitmask and padding `null`s disappear. The `0.0, 2, null` tails on the ratio calls look like a default tolerance plus default markers, so `wideRatio(...)` and `standardRatio(...)` with only the size selector should be the same call. I want to write `firstAvailable`, `autoFlash`, `autoFocus`, `continuousFocusPicture`, `continuousFocusVideo`, `highestFps`, `highestResolution`, `back` and `front` directly. A local wrapper or named constants would just add a second vocabulary on top of the library's. I also want to type `selector` as `LensPositionSelector`, which is probably the alias for that same function type. This matches the cleanup going on elsewhere in the project, where unclear names are being replaced by the real Glide and RxJava types.

The mapping has to stay faithful. `WideRatio` uses the back lens with continuous picture focus falling back to auto focus, and it has a no-op frame processor. `StandardRatio` uses the front lens with continuous video focus falling back to auto focus, and it explicitly has no frame processor. I keep that as an explicit `frameProcessor = null` so the difference stays visible. Both presets use auto flash and the highest FPS range. Both take preview resolution as wide at the highest resolution, falling back to standard at the highest resolution. In the picture size lambda, `it.b()` becomes `it.area`, which I read as the resolution's area.

One edge case in that lambda I want to leave exactly as it is. The list is sorted descending by area only to get its size. The `drop` then runs on the incoming iterable, not on the sorted one, so the element picked depends on the order the library supplies sizes in. It falls back to `first()` only when `drop` leaves nothing, which with `size / 2` happens only for an empty list, and `first()` then throws. The comment says "the size at half the count of the list", so whether that matches intent still needs a separate look. This change should not alter it quietly.

Everything that reads `selector` or `style` from a preset still needs checking. They should compile against `LensPositionSelector` and `CameraConfiguration` with no other adjustment.

A test should pin the configuration of each preset. It should check that `WideRatio` resolves to the back lens and `StandardRatio` to the front. It should check the focus fallback order for each, and that only `WideRatio` carries a frame processor. It should check that the resolution selectors prefer wide over standard. Feeding a known list of sizes to the picture lambda should return the element at index `size / 2` of that list, and a one-element list should return that element.